Screens that read lists, items, configurations and their fields break or show nothing. Item trees, configuration field lists, item field values, imported fields, table and list records and the queued title-rebuild task all look up cursor columns by an empty name. So they never find the data they need and fail as soon as they read a row. Every one of these lookups should resolve to the real column it is meant to read. Then configurations, their fields and item values load, display and save again.

In DialogUtils, most column lookups pass an empty string to getColumnIndex. These cover the item id in the child-item tree walk, every config-field attribute in the fields loader, item field ids and text, module items, imported fields, the field pickers, the large list-record reader with its sub-cursor, and the queued-item loops in the background title rebuild. No cursor has a column named "", so every one of these indices comes back as -1. The calls that follow, getInt, getString and the rest, then read an invalid column. With Android's SQLite cursors that probably throws, and in the best case it returns meaningless values. A few lookups in the same blocks already use real names, such as mmi_title, mmi_config_id, mmcfg_fld_constant_value and _fiid. That is why the failure is only partial and hard to spot.

The fix is to give each lookup the column its variable is meant to hold, using the naming scheme the working lookups already follow. Row ids become "_id". Config-field attributes take the mmcfg_fld_ prefix: type_value, caption, key_yesno for the sort flag, sel_list_id for the selection parameter, seqnum for the iclass slot, agg_flags, the two operand ids, operator, display_in_list for the boolean option flag, and num_dps for precision. Item values take the mmi_fld_item_ prefix, and the todo columns use mmi_todo and mmi_todo_due_date. I considered switching to getColumnIndexOrThrow or caching the indices in constants. But the field and record loaders read indices once per cursor and then loop, so I am keeping that shape and fixing only the names. This keeps the change mechanical and easy to check against each query.

Joined queries need the most care. In the list-record reader I read field_id from "_cfid" rather than "_id", the same as field_cfid. The join probably carries more than one "_id", and getColumnIndex would pick whichever comes first. The sub-cursor, by contrast, reads "_id" for the field id and "mmcfg_fld_config_id" for its cfid. In the import-field picker, the field's own caption and the imported field's caption are different columns. I read them as "mmcfg_fld_caption" and the aliased "fi_mmcfg_fld_caption". I also still need to check the SELECT lists in ListDatabase for queryConfigFieldsForConfig and queryTodoFieldImports. The names chosen there, "mmcfg_fld_config_id" for fieldId and "_id" for order, and "mmcfg_ifld_config_fld_id" for order in the import query, must match what those queries actually return and what their callers expect.

Some cursors may still lack a column in certain paths. The list-record reader serves both lists and single items, for example. A genuinely absent column will still give -1, so any existing guards around those reads must stay as they are.

The same empty-name pattern shows up elsewhere, for instance in PropertiesDialog. There the first linked field, the new field's rank and the user-group spinner ids need real columns. The contact-action dialog arguments also need the "JSS" and "PT" keys that the receiving dialog reads. Those have to be fixed alongside, or the screens that depend on them stay broken.

Robolectric tests should pin down the end-to-end behaviour rather than individual indices. One test adds a configuration, finds it by title, and checks that the fields screen gets its id. Another opens the default configuration's fields screen and checks that its adapter lists exactly one field. Clicking that field should open the editor with the default title caption. A third edits a table cell, saves, reopens the table and checks that the cell shows the saved text again.